Every Robolectric job test that reaches the server through Retrofit has to copy a snippet into its setUp. The snippet briefly names the VM "Dalvik" and loads Retrofit's Platform, so that answers arrive on the main thread as they do on a device. Where a test leaves it out, answers land on OkHttp's threads instead.

Starting the driver's servers should be enough to get device-like Retrofit behaviour in every test.

Screenshots also draw a dialog over the activity even when that dialog belongs to another activity, either one left behind or one that is finishing. On a device that dialog would be hidden, so the picture is wrong.

Right now the Retrofit workaround lives in several places. Some job tests inline the property swap and a plain Class.forName("retrofit2.Platform"). Others call a helper on Chats after startServers. Retrofit decides its callback executor once, when Platform initializes, by reading java.vm.name. So whichever Retrofit use comes first wins, and a forgotten call leaves callbacks off the main looper, which the password screen and others rely on. I am moving the swap into startServers itself, before the AppServer starts, so it always runs ahead of driver.app(). I load the class through AppDriver's own class loader so Platform is initialized in the loader the app's code uses, which is probably Robolectric's sandbox loader. The name must be "Dalvik" only for that one load. OkHttp also reads java.vm.name and must still see the JVM, so the original value goes back in a finally. A missing class is a setup error, so I turn it into an AssertionError. Once Platform is loaded, later calls do nothing, which is harmless.

With this in place, the Chats helper, the per-test blocks and the Chats.retrofitAsOnAndroid() calls all go away.

For screenshots, the drawing code currently calls dialog(), which probably returns the last shown dialog regardless of owner. Instead I walk ShadowDialog.getShownDialogs() from newest to oldest. For each dialog I unwrap its context through ContextWrapper base contexts until I reach an Activity or run out. I keep a dialog only if it is still showing and either belongs to the captured activity or has no activity at all. An application-context dialog stays visible over anything, as it would on a device.

A test should check three things. Retrofit callbacks must run on the main looper without any per-test setup. java.vm.name must be restored after startServers. A screenshot taken after moving past an activity with an open dialog must show neither that dialog nor the dim layer drawn behind it.